Calls to makeRequestWToken name the same five arguments differently at almost every call site: errorListener, errorHandler, loadLambda, errorCallback and so on. The result is confusing and hard to search. Every caller should use one consistent set of named arguments that say what each value does.

In OpportunitiesDetailViewModel the uiPicklist request passes httpRequestParams, responseListener, telemeteryKey, cacheFilename and errorListener. Other callers use entirely different labels for the same slots, such as intuneRequest/apiType/relativePath/errorCallback or dataRequest/api/localLocation/loadLambda. The names are misleading. "telemeteryKey" holds what is really a scope like "AgencyMobility-amsSalesforce". "cacheFilename" is actually a demo stub path. "errorListener" is what runs when token renewal fails. The whole project is moving to request, listener, scopeKey, stubDataLocation and onTokenRenewalError, so I switch this call to those names. I'm not touching the argument values or their order, only the labels.

This is a labels-only rename, so nothing should change at runtime: the same IntuneResponseHandler and AppErrorHandler(this) instances are still passed. The risk is any call site the sweep misses. It would fail to compile, and the remaining unshown makeRequestWToken callers still need checking. A test should confirm that AppErrorHandler is still the handler invoked when token renewal fails, and that the demo stub path is still resolved.